The consultant-screen tests leave two user-visible behaviours unchecked. When a patient submits the type dialog, the tests confirm that the questionnaire opens, but not that it knows it was opened from the consultant flow. The price filter's reset action is never exercised, so nothing shows that resetting brings back every consultant after the list has been narrowed. The type-filter test also bundles an extra expectation about unchecking every type, which is more than its purpose. The tests should pin the consultant flag and the reset behaviour, and the type-filter test should check only what it sets out to check.

Right now, the test that drives the type dialog clicks `btnSubmit` and asserts only that the next started intent targets `QuestionnaireActivity`. That intent is evaluated inline and then thrown away. The questionnaire probably acts differently when it is reached from the consultants screen, and that is carried by the boolean extra "IS_FROM_CONSULTANT". A regression that dropped the extra would still pass. I'll keep the intent returned by `TestSupport.nextStarted(main, 1500)` in a local, assert its component class name as before, and also assert that `getBooleanExtra("IS_FROM_CONSULTANT", false)` is true. Using false as the default means a missing extra fails the test.

The price-filter test funds the wallet with "40", opens Singapore dieticians and checks "Dr Cy;Dr Di;". It then drags the range bar so the upper bound falls below Dr Di's 80 and checks that only "Dr Cy;" remains. It never tries the filter's reset menu item. I'll extend it to reopen the filter, click `R.id.action_reset` through the Robolectric shadow of the filter activity, and apply. It should then check that the list is back to "Dr Cy;Dr Di;". I'll do this before the wallet-balance `EventMeasurement` part, so the reset check runs against the same list state. The test name should say that reset restores the consultants, since the old name would now undersell it.

The type-filter test opens Penang, where no dietician exists, and checks that `tvEmpty` is shown. It selects types, applies, then reopens the filter and checks that both type boxes come back checked. After that it unchecks both boxes, applies, and expects "Dr Ed;" with the empty notice hidden. That last step asserts a rule about an empty selection meaning "every type". That is a separate decision from remembering the selection, and I'd rather not freeze it inside a test about persistence. If that rule matters, it probably deserves its own test. I'll end the test after the two `isChecked` assertions and rename it to say that the chosen types are listed and come back checked. With the tail gone, `assertFalse` has no remaining use in this file, so its import goes.

There is a small tidy-up as well. The `dietician` and `physio` ids are stored in fields but only used inside the setup method that creates the three consultants. Making them locals removes state the tests don't read. `drDi` stays a field because a test still uses it.

On edge cases for reset: I need to check what `action_reset` actually does to the range bar in the filter activity. If it only clears the type checkboxes and leaves the price range, the restored list wouldn't come back, and the assertion would expose that. That is what I want. I also have to check that `openFilter` and `apply` work a second time in the same test, since the existing test already calls `openFilter` twice. For the intent, `nextStarted` with the 1500 timeout is the same call as before, so the timing behaviour doesn't change.

In other test files, I'll pair this with a profile test where an unknown consultant id shows the empty notice instead of the reviews list. That one will need its own `assertFalse` import, as this file drops it. Together, the tests should pin three things: the consultant flag on the questionnaire intent, reset returning both Singapore dieticians after the price cut, and remembered type selections. They should say nothing about clearing every type.